The data-binding implementation for the crop layout overrides its base-class lifecycle methods under opaque one-letter names: m, p, r and u. Its constructors take a component type named c_2 and map views through a method named t. Nobody can tell which method executes bindings, which reports pending work and which invalidates everything without cross-referencing the base class. I want this class to read in terms of the familiar data-binding API, so it can be maintained alongside the sibling binding classes that are getting the same treatment. Behaviour must stay exactly the same.

Today the class has three overrides, each guarded by synchronized(this). The first clears dirtyFlags to 0. The second returns whether dirtyFlags is nonzero. The third sets dirtyFlags to 1 and then calls u on the base class. The constructor chain maps views by passing the component, the root, a size of 6, a cast null and the static viewIds array to ViewDataBinding.t. It hands the resulting array to the private constructor, which casts the entries into the superclass fields. It then clears the tags on frBanner and rootLayout, stores itself on the root under R.id.dataBinding, and finally calls r.

The existing comments already describe these roles, so I will give each method the name its role implies. The one that clears the flag becomes executeBindings, the dirty check becomes hasPendingBindings, and the one that marks the binding dirty becomes invalidateAll. The call it makes on the base class becomes requestRebind, the component type becomes DataBindingComponent, and the view mapper becomes mapBindings. The cast on the null argument is not needed to pick an overload, since the guide item class already passes a plain null to t, so I will pass a plain null instead. Adding comments or wrapper methods over the old names would leave the code as opaque as before, so renaming is the better fix.

These names are overrides, so they only compile if ViewDataBinding and the component type carry the same names. That means the base class and every sibling binding class must change together; the theme item, recycler progress, shimmer ad and guide item classes follow the same pattern. I also need to check every caller that constructs this binding or invokes the old names. Ordering is the main risk: invalidateAll must still run last in the private constructor, after the fields and tags are set. The size of 6 and the index casts stay untouched. A test should inflate the layout and check three things: the binding is stored on the root, hasPendingBindings is true right after construction, and it is false after executeBindings.